The standard drop-off time-slot query is out of step with the valet query and with the reworked request model and time-slot repository. It still identifies the car by customer id instead of VIN, reads mileage from the old vehicle accessor, and sends requests even when the dealer, first day or drop-off option is missing. It should send the VIN, skip the request when any required value is absent, and build the request the same way the valet query now does.

Today the standard query reads `customerId` from `userRepository.getCustomerId()` and mileage from `currentVehicle().value`. It only checks that customer id, market and mileage are non-null. Then it builds `TimeSlotRequestModel.Standard` with `vehicleId`, `startDate`/`endDate`, `pickupDropOffTypeUid` and nullable service lists, and calls `loadTimeSlots`. The valet use case and the request model are moving to VIN-based, `startDateTime`/`endDateTime` fields with non-null mutable service lists and a `preFetchTimeSlots` entry point. The standard path has to follow the same shape or it stops compiling against the model. I mirror the valet change rather than inventing a separate rule, so both queries behave alike. That means taking `userRepository.vin` and `vehicleFlow.value?.mileage`, and passing `calculateEndDate(withInitialDate = …)`.

The guard gets stricter. `forDealerId`, `withFirstDayDate` and `selectedDropoffOption` must now be non-null as well. Otherwise the call is skipped, with only the existing debug log. Null service lists become empty lists via `orEmpty()`, so a missing selection is sent as empty rather than blocking the request. Mileage is still truncated with `toInt()`, and the cache is still cleared before loading.

The new drop-off factory returns `QueryTimeSlotStandardUseCaseImpl`. The class probably needs to satisfy that interface's `invoke` signature too, and that still needs a look. Tests should check four things. Each of the six required values, when null, means no `clearCache` and no prefetch. A full call maps every field, including VIN and the computed end date. Null lists arrive as empty lists. `clearCache` runs before `preFetchTimeSlots`.